The package details test taps a related-package card by hand. It measures the related list with zero specs, lays it out at a hard-coded 1080×1000, and calls performClick on the first view holder. This duplicates what the other UI tests now get from a shared helper. The tap should go through the same path the other tests use, so the tests stay consistent and the layout detail lives in one place.

The related-packages check in PackageDetailsTest forces the RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1000). It then reaches into findViewHolderForAdapterPosition(0)!! and calls performClick on the itemView. That copies layout logic the tests elsewhere already lean on. BookingsTest calls list.tapItem(0) from the trip package, and it is dropping its call to the shared lay() helper and its waitUntil on count() before tapping. So the trip helper probably lays the list out and waits for the holder itself. Keeping a private layout here with made-up dimensions risks the test behaving differently from the others.

I'll import sa.gov.lanlelin.sauditourism.trip.tapItem and replace the measure, layout and click with related.tapItem(0). The assertions after it stay as they are. The next started activity must still be PackageDetailsActivity, with ID "1005", which confirms the card opens the other package and that the shown package is left out of the list. It still needs a look that tapItem works for a list reached through activity.list.